On the scale selection screen, switching categories or searching quickly can leave the list showing results for an earlier query, because a slower, older response can arrive after a newer one and overwrite it. Also, after the system default entry is inserted, the list does not visibly update until the scales finish loading. The list should always reflect the latest request and should show the default entry right away.

Each call to loadScales sets the refresh spinner, calls sSharedApi.getScaleList with the current keyword and selectedCategoryId, and handles the result in onResult without checking whether it is still the latest request. If the user changes category or keyword while an earlier request is still pending, whichever response lands last wins, so stale data can replace fresh data. I plan to keep a field counter that each load increments, capture the value in a final local, and have onResult return early when the two differ. I prefer this to trying to dispose the earlier subscription, since I'm not sure the observer wrapper in use exposes that cleanly. The stale branch also skips hiding the spinner, which is fine because the newer request will do that.

Separately, in the callback that appends systemDefault to scaleList before calling loadScales, the adapter is never notified. I'll call scaleAdapter.notifyDataSetChanged there so the default entry appears at once. A test should fire two loads, deliver the older response second, and check that the list holds the newer data.